The factory for the device mapper can be built only through its constructor. Other generated factories and callers in the dependency graph usually get a factory through a static creation method that takes the five providers. Without one here, that wiring is inconsistent and may not compile.

Right now DeviceMapper_Factory holds five providers: category mapper, subcategory mapper, the malicious-access flag, the local DB repository and the remote string use case. The constructor stores them, and get() builds a new DeviceMapper by querying each provider left to right on every call. What the class lacks is a static create entry point taking those same providers. Code that follows the usual generated-factory convention probably expects that method, so the factory can't be obtained the normal way.

I'll add a public static create method with the same parameter order as the constructor that simply returns a new factory instance. I'm not changing constructor visibility because other code may still call it, and that needs a look. get() stays as it is. A test should call create with stub providers and confirm that each get() returns a fresh mapper and queries every provider in the stated order.